PagerSizeMapper implements its one-argument function contract through unclear local types (dp.j_2, cp.c_2, method c) and returns unclear unit and empty-list values. It should behave as a standard Kotlin one-argument function, so callers typed against Kotlin's function and Unit types accept it directly.

Today PagerSizeMapper extends dp.j_2, implements cp.c_2 and dispatches on kind inside c. Kind 0 casts its argument to a1_2 and returns po.o_2.a. Kind 1 works on a List. Any other kind reads the Number's intValue and returns qo.u_2.v. The related lambda classes (BookmarkAddListContent, ComposableLambda, ComposableFunctionWrapper, TwoArgLambda) move to kotlin.jvm.internal.Lambda, the FunctionN interfaces and invoke. Their call sites then cast to Function0, Function1 and Function2. This class has to follow, or its three shared instances won't fit where a Function1 is expected. A per-class adapter would keep two function hierarchies alive, so I'd rather switch the supertype, rename c to invoke, and return kotlin.Unit.INSTANCE and kotlin.collections.EmptyList.INSTANCE in place of the old values.

The kind-1 branch and the kind switch stay as they are. Any remaining caller that still invokes c or casts to cp.c_2 needs a look. A test should call invoke on FIRST_MAPPER and check it returns Unit. It should also pass a Number to THIRD_MAPPER, assuming that instance has kind 2, and check that an empty list comes back.